The map's position button never shows whether the map is following the GPS position or turning with the compass, so users cannot tell which mode is on. The track commands in the map menu (start, edit, open, close, draw a track) also need to work with the host's new track manager, which is now built at startup, so that each one opens the right dialog or closes the track.

MapGuiLayer's posButton carries flags 2 (follow position) and 64 (compass), but nothing in this class copies the current state onto it. I will override refreshMenu so that it first clears both flags on posButton, then sets each one only if StatusFlags.active has it set, and then repaints. Clearing first matters: without it, a mode the user switches off would stay lit. A test should toggle follow and compass in every combination and check that the button's flags match after each refresh.

In the command handler, "Start Track", "Edit Track", "Track öffnen", "Schließe Track" and "Track zeichnen" call startTrack, editTrack, openTrack, closeTrack and drawTrack on getTrackManager(). The host's track manager is now a TrackManager built on TrackManagementDialog, and I want to use the entry points it offers: showStartTrackDialog to start, startOpenTrack to open, and startNewTrack for both edit and draw. I still need to check that these exist on the base class and do what the menu labels promise. Closing becomes setTrack(null). TrackManager.setTrack already hides the track and calls setTrackOpen(track == null) on the session gui, so the setTrackOpen(true) that follows is probably redundant, but it does no harm and I keep it. "Stop Track" and "Karte vorladen" stay as they are. The commands are still compared with ==, so they only match the same string literals used when the items are built.